After clearing the filters in the bottom sheet, the "applied" label sometimes shows a leftover number taken from the previously selected filter ID instead of a count. A reset should always read "0 applied", so users can trust that nothing is still filtering their list.

In this clear/reset branch of ClickHandler, the button backgrounds are restored, and then tvApplied gets its text from sheet.selectedFilterId parsed with toIntOrNull, falling back to 0 only when parsing fails. That value is an identifier, not a count of applied filters. So whenever selectedFilterId still holds a numeric ID during the reset, the label shows that ID followed by the lowercased APPLIED string, which is wrong. The right value after clearing is zero, so I pass 0 straight to AppHelper.formatInt. I keep the formatting path and the Locale.ROOT lowercasing so the text matches the other places that show this label.

The SessionViewPagerFragment branch right after this already sets appliedFilterCount to 0, which fits a count of zero. I am leaving selectedFilterId alone here; whether it should also be reset probably deserves a look. A test should clear filters while selectedFilterId holds a numeric string and check that the label reads "0 applied".